The comments on `printError` describe `skipErr` the wrong way round. The method doc is vague about which value drops the error, and the note in state 0 says that after inversion true means "keep". Both should match how the code actually behaves.

Before inversion, `skipErr` behaves like the "given" flag that accompanies an optional argument. When it is true, `err` was supplied and is passed through; when it is false, `err` is dropped. State 0 flips it, so from then on true means the error was not given and is dropped, and that inverted value is saved in the frame. The current comment at case 0 says the opposite, that true means the error should be kept. The javadoc's "unless skipErr says to drop it" reads as though true drops it. Anyone resuming from a saved frame or writing a caller would get it backwards. I still need to confirm that compiled callers really pass the given flag here, as the new wording claims.

The name `skipErr` itself invites this misreading. I could rename it or remove the inversion, but that changes behaviour and the saved frame contents. Correcting both comments is the smallest fix and keeps the runtime identical. A test is worthwhile to pin the contract: passing true prints the error alongside the message at state 4, and passing false drops it.